The save callback that the popular content-store purchase handler passes into addProduct is named and imported as a Digest-specific type. The save step is being reorganized in the app.digest.trends package. This handler should move to the renamed callback so it still compiles and saves products as before.

Right now the handler on the popular fragment takes the DigestViewModel's networkHelper. It builds a ContentStorePopularPurchaseCallback for the fragment and row position p2, then calls addProduct with p1, that callback and a DigestProductSaveCallback wrapping the view model. The save callback class in app.digest.trends is being renamed to the more general ProductSaveCallback. This probably lets it serve purposes beyond the digest screen. So both the import and the construction site here have to follow the new name, or this file won't build. The list handler is changing in the same pass. It swaps its DocumentListProductSaveCallback for AddProductToCartAction. I'm not merging the two onto one type here, because each handler keeps its own view model.

Nothing about behaviour should change. The arguments to addProduct stay the same and in the same order, and the row-position callback is untouched. I still need to search for any other references to DigestProductSaveCallback. A test should check two things: adding a product from the popular list still calls addProduct with a ProductSaveCallback built from the same view model, and the row at p2 updates on success.